The snapshot-parsing constructors in TreeCondition and its nested classes wrap each string field read in a redundant (String) cast on a value that is already a String from toString(). Linters and the IDE flag these as unnecessary casts, and they clutter code that is repeated field after field. The wanted outcome is the same parsing behaviour with the needless casts gone, so the warnings go away and the code reads cleanly. The same cleanup belongs alongside similar redundant casts elsewhere in the model and UI code.

In the TreeCondition parsing code, each optional string field is read with a check like map.get("property") instanceof String, and then assigned as (String) map.get("property").toString(). The cast binds to the whole expression, so it applies to the result of toString(), which is already typed String. It does nothing at runtime and only produces a redundant-cast warning. The same pattern covers property, relationship, test, valuesType, and in the second nested parser type and bucketObjectType, which is still filled from the stored key datastoreObjectType.

I am only removing the cast and keeping toString(). An alternative is to cast map.get(...) directly and drop toString(). That is equivalent after the instanceof check, but it changes the expression more than needed, and the goal is a mechanical cleanup with no change in behaviour. The null branches stay as they are. So do the (String) casts on childSnapshot.getValue() when values are collected, because those casts narrow an Object and are needed.

The same redundant-cast cleanup applies to TreeLink, to TreeBucketQuery's string fields, to the (float) cast on currentRect.left in ImageMapF, and to the (float) cast on TypedValue.applyDimension in NewsletterDetailActivity, since both already produce float. No test needs to change. Existing parsing tests, if any, should still show that a string value maps to the field and a missing or non-string value leaves it null.